In the chooser view, picking a different item in the grid leaves the previously picked item still highlighted, so several cells look selected at once. Also, the city taken from the wheel can carry stray whitespace, which breaks comparison against the "请选择城市" placeholder and pollutes the stored selection. Only one grid item should be highlighted, and the city value should be clean.

In the grid's onItemClick handler I call setSelected(true) on the clicked view and remember it in the gridview field, but I never clear the view I remembered before. Each click therefore adds a highlighted cell and none is ever cleared. The fix is to deselect the stored view first, guarded by a null check because nothing has been clicked the first time. I prefer this to walking every child of the grid and resetting them all: the field already holds exactly the one view to clear, and recycled views make the child indices unreliable anyway.

In wheelListener_city I take countriesDiqu[newValue] as it is, store it in diqu, then compare it to "请选择城市" and store it in starthingsChooseView[1]. If the array entries have padding, the equals check misses the placeholder and the padded string gets stored. Trimming when I read the value fixes the check and both assignments at once. A test should click two grid items and check that only the second is selected, and should check that a padded placeholder entry is still recognised and not stored.